The data-source and repository entry points take their request failure callbacks through a type imported from the "unnamed" package, UnaryCallback. Some also use an unclear type, ej3. Callers cannot tell what these callbacks receive. The signatures should plainly say the callback takes a Throwable and returns nothing, with the "unnamed" imports gone.

In GetDesignerSummaryProducts, invoke takes an id and a nullable UnaryCallback. UnaryCallback is imported from the "unnamed" package. The name gives no hint of the argument type. The callback is handed into RequestManager.executeCall, and the request there uses fixed arguments and fetches one page only. Sibling code such as GetCurrencyRates uses an equally unclear ej3. I'll replace the parameter with a nullable function type, ((Throwable) -> Unit)?, and drop the import. A project-local typealias would also work, but it would just be another name readers have to look up. A Kotlin function type says what the callback gets, and that fits the executeCall callback, which is an exception callback.

The nullability must stay, because callers may pass null. GetDesignerSummaryProductsRepository forwards its callback straight into this invoke, so its signature has to change at the same time. The same goes for ProductListRepository, SearchRepository, GetDesigners, BagRepository and GetCurrencyRates. Where callers use named arguments for executeCall, they need to switch to call, errorSpecific and callback. ProductListRepository's comment should say "exception callback". I still need to check the remaining callers, including ViewModels, and any test fakes that build a UnaryCallback. A test should pin two things: passing a lambda compiles and reaches executeCall, and passing null still works.